The static provider-building helper in GifThumbnailRequestBuilder declares its locals as raw types: the result provider, the chosen transcoder, the parsed-data provider and the combined model loader. This causes unchecked warnings and drops the compile-time check that these pieces fit the method's declared return type. Behaviour should stay as it is, but the method should be fully type-checked. The sibling thumbnail builder needs the same fix.

Today buildProvider sets a raw CombinedLoadProvider to null. When either the stream loader or the file-descriptor loader is non-null, it picks the given transcoder or falls back to imageLoader.getTranscoder(sourceClass, transcodedClass). It also fetches a provider for StreamOrFileData to SourceClass and builds a CombinedModelLoader from the two loaders. All of these are raw locals, so the method returns a raw value into a generic return type. The compiler cannot tell whether the transcoder's source type matches what the parsed-data provider produces, or whether the loader's model type is A.

I will give each local its real parameters. The result becomes CombinedLoadProvider<A, StreamOrFileData, SourceClass, R>, matching its declared return type. The transcoder becomes ResultTranscoder<SourceClass, R>, the provider becomes ModelLoaderProvider<StreamOrFileData, SourceClass>, and the loader becomes CombinedModelLoader<A>. Keeping the diamond on the constructors lets inference do its job. I could suppress the warnings instead, but that would hide the mismatches I want the compiler to catch. This probably depends on getTranscoder and getLoadProvider already having generic signatures, so I still need to check those. ThumbnailRequestBuilder gets the same treatment with Bitmap fixed as the source type. Runtime behaviour does not change, including the null return when both loaders are null. A compile with lint enabled should show no unchecked warnings left in either method.